Several classes in the Fragment package pass raw integers to Android view APIs, such as setVisibility(4), and rely on comments to say what the numbers mean. They should use the framework's named constants instead, so the intent is clear without a comment and harder to get wrong.

In SearchResultHandler, the message handling attaches the row adapter to the list, builds the index items, hides the progress bar and then reports a successful load through onLoadStateChanged(true). The hiding call passes the literal 4, and the comment above it explains that 4 means INVISIBLE. I want to call setVisibility(View.INVISIBLE), which means importing android.view.View. The comment should then say "hidden" instead of spelling out the number. INVISIBLE has the value 4, so behaviour stays the same, including the order in which hiding happens before the listener call.

The same cleanup applies to the sibling classes. HideOnTouchTask uses 0 for MotionEvent.ACTION_DOWN and 4 for INVISIBLE. CoreVocabularyTask uses 0 for VISIBLE. SearchHideClickListener uses 8 for GONE. IndexFragment uses gravity 17, which is Gravity.CENTER. I considered local constants but chose the framework names, because they are the standard choice and readers already recognise them. A test would only need to confirm that the progress bar ends up INVISIBLE after a result message arrives, before the listener fires.